When a user changes a setting in the advanced beauty tab, the click event is built and its parameters are filled in, but the event object itself is never handed to the app's tracking service. The code only calls a generic report method, so the recorded click may never reach analytics. The old and filter beauty tabs have the same problem. Clicks in these tabs should be sent through the shared tracker, with the full event and its parameters, so beauty usage can be measured. The preset table for each gear should also be built with the project's shared utility helper.

In AdvancedTab20, the click handler fills in `click.para` from a JSON object and then calls `tracker.report()`. That call takes no argument, so the `click` instance with its freshly set `para` is never passed to anything. Whether `tracker` somehow holds a reference to it needs a check, but nothing in this handler links the two, so the parameters probably get lost. OldBeautyTab and FilterTab follow the same pattern with `trackBeautyClick`. I want all three to hand the event straight to the shared tracker with `Trackers.getInstance().sendTrackData(...)`, so the payload travels with the call. I'll add the `com.quavatro.ingkee.tracker.Trackers` import in each file.

The preset branch for each gear builds a `Map<String, Integer>` through `MapHelper.putFourInts` from `generated.outline.collection.util`. The project already has `MiscUtils.putFourInts` in `support.util`, and its javadoc sets the same order: key1 gets `value`, key2 gets `value1`, and so on. The snag is that it is declared with a `HashMap` parameter, while the local variable here is typed as `Map`. Rather than narrowing the local to `HashMap`, I'll widen the helper's parameter to `Map`. The body only calls `put`, so that is enough, and existing callers that pass a `HashMap` still compile. The `MapHelper` import then goes away. The argument lists stay exactly as they are for every gear from 0 through 4.

Other callers of `tracker.report()` or `MapHelper` elsewhere probably need the same switch, so I'll search for them. I also need to check that `sendTrackData` accepts a `TrackBeautyClick` as it is typed. The old `tracker` field may become unused in these tabs after the switch. I'll leave the surrounding flow alone, including the `e.printStackTrace()` on JSON errors and the navigator gear lookup after reporting.

A test should pin down that a seekbar change in the advanced tab leads to exactly one `sendTrackData` call. The event passed should have `para` equal to the JSON string built just before. The same should hold for the old and filter tabs. For the helper, a test should check that `putFourInts` given a plain `Map` puts the four values under the four keys in the documented order, and that the map a gear produces matches the values listed for that gear.